In the reply screen, the field that holds the total number of reply pages is called "loaded pages". It actually holds every page the reply count calls for, not only pages already fetched. The name misleads anyone working on the paging, so it should be renamed to match what it holds.

After a successful or empty load, LoadRepliesTask stores the total reply count. It then stores the ceiling of count divided by PAGE_SIZE through ReplyActivity.setLoadedPages. The same value, read back through getLoadedPages, drives the " page / pages " label and enables the next button only while the current page is below it. So the number is the page count implied by the total replies, whether or not those pages have been fetched. "Loaded" suggests a tally of fetched pages, and that invites wrong edits to the paging. The comment on currentPage in ReplyActivity repeats the misleading name.

I'm renaming the field and its static accessors in ReplyActivity to pageCount, setPageCount and getPageCount, and updating the comment. Both call sites in this task change with them. Behaviour stays identical, so the zero-page case still shows 0 as the current page. Other callers of the old accessors probably exist, so I still need to search the project for them; the compiler will flag any I miss. A test should pin that 0 replies gives 0 pages and that PAGE_SIZE plus one replies gives 2.